The appointment Speciality model and the other API models use a JsonFieldName annotation that the JSON layer probably does not honour. The wire keys such as parent_id and profession_name may then not map to the Kotlin property names. These models should map through Gson's own field-name annotation so that responses parse correctly.

Today the appointment Speciality data class marks each field with @field:JsonFieldName from the `of` package. Sibling models import the same annotation from a `json` package instead, and the Java models pull Intrinsics from a `runtime` package. Gson is probably the deserializer, and it only reads its own SerializedName when mapping snake_case keys like parent_id, profession_name and should_auto_verified onto camelCase properties. If so, those properties come back null even when the server sends them. I want to swap each annotation for SerializedName with the same key string, keep the @field: target, and leave the @Keep on the class, since Gson reads the JVM fields reflectively.

The same swap has to happen across every model that uses the custom annotation, and kotlin.jvm.internal.Intrinsics must replace the runtime import. The field types stay as they are, and parentId remains Any?, so callers still check its type. A test should deserialize a sample payload into Speciality and assert that parentId, professionName and shouldAutoVerified are filled in.